The author profile screen no longer builds against the current view bindings and analytics helper. The header views for the follow button, the edit-profile button, the avatar and its container are now exposed under names without the old "id" prefix. The attribute-based tracking call used when someone taps the certification badge is also now named differently in the analytics helper. The screen should compile and behave exactly as before: same click handling, same follow icon states, same banned-user overlays, same visibility rules, and the same analytics event with the same attributes.

AuthorFragment reaches its header views through the generated binding, sometimes directly on binding and sometimes through the included binding.userInfo. Today it uses idTabFocus, idTabEditor, idUserCenterPhotoLayout and idUserCenterPhoto. The layout ids behind these were probably renamed to drop the "id" prefix, so the generated fields are now tabFocus, tabEditor, userCenterPhotoLayout and userCenterPhoto, and the old references no longer resolve. The same cleanup is happening across the app. SettingFragment moves to titlebar, seekBar, isOnlyWifiLoadImg and floatWindowSetting. Other screens move their ZhugeUtil calls to trackWithAttrs. MyMessageFragment switches from property syntax to explicit getters and setters on its pager title view. This fragment has to follow along or the module won't build.

The fix is to point every use at the new field name and change nothing else. That covers the click registrations in initListeners, both branches of updateFocusIcon, and the avatar load through AvatarLoader.loadAvatar. It also covers the profile-binding block that sets visibility and the translucent foreground on the follow and edit buttons, and the deactivated-account branch for user_group_id "340" that hides the follow button for someone else's cancelled account. I'm not touching the conditions themselves. isSelf still decides which of follow and edit is visible, and the ban flags is_cannot_follow and is_cannot_edit_userinfo still only add the sixty_eight_fff overlay. Any change to how a banned user's follow tap is handled belongs in a separate piece of work, not in a rename.

I could add getter aliases or keep the old ids in the layout so this file doesn't need to change. That would leave two names for the same view and defeat the point of the cleanup. Renaming at the call sites is mechanical, and the compiler checks it: if I miss a reference, the build fails instead of silently hitting the wrong view.

The fragment uses both binding.tabFocus and binding.userInfo.tabFocus, and likewise for the editor button. I rename both paths in step, so whatever relationship those two access paths have now is preserved exactly. Whether they really refer to the same view is worth a separate look, but this change must not alter it. onClick presumably switches on view ids as well. If it compares against R.id constants with the old names, those need the same rename, so I still need to check that part of the file.

For the certification badge, the current call is ZhugeUtil.getInstance().track with the event name "【个人主页】点击" and alternating key/value arguments, "位置" to "认证信息" and "ID" to the user guid. The helper now exposes this vararg form as trackWithAttrs, matching the calls in QuickLoginDialogActivity. I keep the event name and every argument identical so the analytics dashboards see no difference. I should also search the file for any other track or trackEvent calls that need the same treatment.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm several things. Tapping follow, edit, the fan and focus counts, the avatar container and the cert badge still reaches onClick. The follow icon toggles between ic_author_focus and ic_author_focused. Self versus other-user visibility is unchanged, and a banned user still shows the overlay. A deactivated account viewed by someone else hides the follow button. The cert-badge event still carries its location and ID attributes.